The BLE connection class misreports what happened and breaks on some paths. Connection callbacks on the UI thread can carry a later state or reason instead of the one that triggered them. A new connection can inherit the failure reason of an earlier attempt. Tearing down before any connection got started crashes. After teardown the class still believes notifications are subscribed. And writeData can return true even though a chunk was never sent. Callers rely on these callbacks and return values to drive reconnects and retries, so each of them must describe the real link and the real transfer.

Today setConnectionState stores the new state in mConnectionState and posts a Runnable to mUiHandler. That Runnable reads mConnectionState and mDisconnectReason only when it runs on the UI thread. If two state changes happen close together, say CONNECTING then DISCONNECTED, both callbacks can report the second state, and the first transition is lost to the listener. STATE_CONNECTED already passes a null reason. The disconnecting branch, though, reads whatever reason is current at run time. I'll make the parameter final and copy mDisconnectReason into a final local while still inside the synchronized method. Each posted Runnable then reports exactly the state and reason of its own call. I prefer this to taking a lock inside run(), because a lock there would still return the latest values, not the values of that call.

mDisconnectReason is a field that survives between attempts. Once a connect fails, every later disconnect on a fresh link would report that old failure. So I reset it to BluetoothDisConnReason.DISCONNECT in btConnect, after storing the callback and before connectGatt. A GATT callback can fire as soon as connectGatt is issued, so the reset has to come first. The code that sets a specific failure reason probably writes mDisconnectReason before calling setConnectionState. I'll still check those call sites so the snapshot picks up the right value.

destroyBtConnect calls baseBluetoothDevice.cancelBondProcess() unconditionally, and the comment there admits the field is set by btConnect. Teardown can run as cleanup even when no btConnect got as far as connectGatt, so I'll guard the call with a null check and fix the comment. I'm not making callers connect first; teardown should be tolerant. The same method clears isSystemConnected but never clears isNotificationEnabled. A subscription belongs to a GATT link, and that link is closed here, so the flag has to go false as well. Otherwise a reconnect may skip re-subscribing.

In writeData the break on !sendDataSuccess only runs inside the branch where setValue and writeCharacteristic succeed. If the stack refuses a chunk, or mBluetoothGatt is null, the loop skips it and goes on to the next one. The method then returns the flag of the last chunk, so a transfer with a hole in the middle can still report true. I'll move the check out of that branch. sendDataSuccess is reset to false for every chunk, so a refused chunk now stops the loop too. Skipping and carrying on is wrong: the peer would get a corrupted stream. Returning true now means every chunk was confirmed. dataLen 0 still returns false, and the comment will say so.

The same class exists as a second copy elsewhere in the project. It needs the identical four fixes: the reason reset, the notification-flag clear with the null guard, the earlier break in the write loop, and the per-call snapshot in setConnectionState. Its comments need updating as well, since they currently describe the old behaviour.

Tests should cover these cases:
- Two setConnectionState calls in a row post two callbacks, each with its own state and reason.
- After a failed attempt and a fresh btConnect, an ordinary disconnect reports DISCONNECT.
- destroyBtConnect before any connect does not throw and leaves isNotificationEnabled false.
- writeData stops at the first chunk that writeCharacteristic refuses, returns false, and sends nothing after it.
- writeData still returns true when every chunk is confirmed.